The equipment part of the job list is only half covered. The current test proves that the server's equipment answer fills the catalogue and opens the equip menu with the character's item, and it stops there. Nobody checks that wearing an item and leaving with a save actually sends the worn ids, or that the server's reply brings the player back to the main menu. The equipment-on-sale answer (103) has no test at all. I want both flows covered end to end, with the catalogue deciding which items the shop lists, so regressions in the save payload or the shop list are caught.

Right now the single equipment test builds the step 4 record inline. That record is one item group for character 0, slot 0, template 1, with zero-length images. The test loads it with GameCanvas.loadRecordData, feeds in an answer carrying item 501, and then checks the item's fields, that EquipMenu.instance is the current screen, and that exactly one item is visible. Nothing after that point is exercised. The equip menu's input handling, the save prompt and the 102 exchange could all break without any test noticing.

The new shop test needs exactly the same catalogue, because the shop must list only items whose character, slot and template match a step 4 group. So I'll move the record setup into a small private helper, loadOneItemGroup, and call it from both tests instead of copying the bytes. I'll also rename the existing test so its name says it covers wearing and saving, not just filling the menu.

To extend the existing test, I'll drive the menu the way a player would. The centre key (inputKey[5]) passed to EquipMenu.instance.handleInput should put 501 into TerrainMidlet.myInfo.equipped.slots[0]. The right soft key (inputKey[13]) should raise the save prompt. I answer that prompt's "yes" through GameCanvas.inputSystem.update with inputKey[12], since the prompt probably sits outside the menu's own handler. The last packet sent must then be type 102, and its body must match exactly: five ints, 501 followed by -1 for each of the four empty slots. Comparing the whole byte array catches a wrong slot order or count, which checking only the type would miss. After that I feed a 102 reply whose first byte is 0 and assert that MainMenuScreen.instance becomes the screen.

The shop test sends a count of 2 and then two entries. The first is character 0, slot 0, template 1, named "Mũ sắt", with ints 500 and 5 and bytes 30 and 2. The second is for character 1, named "Áo khác", which step 4 doesn't know. After receive(103), ItemListScreen4.instance must be on screen with "Mũ sắt" selected. The field names the values land in, enhanceLevel = 500 and sockets = 30, read oddly for a price and a day count. I'll assert against the names as they exist, but they deserve a look.

The filtering edge case is the part that matters most. Pressing down (inputKey[6]) and calling update must leave "Mũ sắt" selected. If the unknown item were listed, the cursor would move onto it. Non-ASCII names also go through writeUTF, so this test covers decoding as well. The shared static streams need resetting between writes, which the helper does after loading.